The view binding classes look up their child views through R.IdResources rather than the standard R.id class. Every bind method, including PreviewVideoItemBinding's, should resolve its view ids through R.id, so the bindings match the project's generated resource ids and build against them.

Today PreviewVideoItemBinding.bind assigns each id from R.IdResources (video_bg, video_info, video_status, video_view) before calling findViewById. It records the id at each step so that, when a view is missing, it can break out of the missingId block and report it. The id names are fine. The problem is the enclosing class. The rest of the project probably expects the conventional R.id, and many other bindings carry the same R.IdResources reference: PcgameVideoViewBinding, PreviewVideoViewpagerItemBinding, the game item bindings, the dialog bindings and others.

The smallest fix is to change only the qualifier to R.id and leave the id names, lookup order, casts and missingId flow exactly as they are. I would rather not add an alias class or rename the resources, because either would just move the inconsistency somewhere else. After the change I still need to search the project for any remaining R.IdResources references. A build is the main check, and an inflate-and-bind test for each layout would confirm that every view resolves.